Blob's constructor and hit handler use cryptic parameter names. l, zx and zy are used, and x and y are integer grid indices while the float pixel position goes by other names. The hit handler's sound flag is a bare b, and the state toggle reads awkwardly. Readers misread which coordinates are which. The names should say what the values mean, with behaviour unchanged.

Right now the Blob constructor takes Level l, float zx, float zy, int x, int y and int[] infos. It passes zx, zy, l.cellW and the image size to the Wob super constructor, and stores x and y into ix and iy. Level calls it with the cell-centre pixel position rx, ry and then the grid indices x, y. So the float arguments are really the position and the ints are the cell indices, and the names suggest the opposite. I'll rename them to lvl, x, y for the position and ix, iy for the indices, matching the fields. That needs this.ix = ix and this.iy = iy so the parameters don't shadow the fields wrongly.

In onHit, the flag b only has a comment explaining that it controls the hit sound. Naming it playSound lets me drop the comment. The toggle state ? false : true becomes !state. None of this changes behaviour, and the argument order stays as it is, so Level's calls still line up. A test should check that a Blob built from grid cell (x, y) reports ix and iy equal to those indices, and that onHit flips state each time and marks the star dead.